The address search screen and the map screen import the map module's resource class under the alias `CoordinateRes`. That name reads like a coordinate helper, not an Android resource class, and it hides the usual `R.` pattern. That makes resource references in these activities harder to read and search for. Please have both screens refer to map resources in the conventional way. Drawables, colors and view IDs must resolve to exactly the same resources as before, and behavior must not change.

Right now `AddressActivity` imports `com.solsavio.map.R as CoordinateRes`. Every resource lookup goes through that alias: the empty-state drawable `img_map_data_empty` in `showTips` and `initView`, the white status bar color, and the `iv_search`, `tv_cancel` and `iv_del` IDs matched in `onClick`. `MapActivity` uses the same alias for its status bar color. Nothing is broken at runtime. The alias just looks unclear beside the standard `R.` form that readers expect. I'll drop the alias, import `com.solsavio.map.R` directly, and rewrite each `CoordinateRes.` reference as `R.`. Keeping the alias and renaming it to something clearer would still differ from the usual convention, so a plain import is the better choice.

The edge case to watch is name clashes. If either file also imported `android.R` or another module's `R`, an unaliased import would be ambiguous or point somewhere else. The imports near the alias show no other `R`, but I still need to scan the full import blocks of both files. Another reason the alias may have existed is to stop the compiler from silently resolving `R` to a different package, so after the edit I'll confirm that each reference still points into `com.solsavio.map`. There's no logic to unit-test. A compile of the map module, plus a quick manual check that the empty state, the white status bar and the search, cancel and clear buttons still behave the same, covers it. Other files that use the same alias probably need the same treatment, so I'll search for them.